The test helper that opens the records screen from the "more" tab looks up the labels it waits for and clicks using the app object rather than the activity it just launched. The labels should be resolved from the main screen's own context. That way the texts the test searches for are the ones the screen actually shows.

Right now `openRecords` builds `Gen8MainActivity` with Robolectric and then resolves `nav_more`, `settings_records` and `records_title` through `app.getString`. The texts it waits for and clicks are therefore taken from the application's resources, not from the activity's. If the activity's configuration or resources differ from the application's (locale, theme or flavour overrides, for example), the strings might not match what is rendered, and `waitFor` would probably time out. Resolving them with `main.getString` ties each lookup to the screen under test. This matches the neighbouring guide helper, which also uses `main.getString` for its filter label.

The change is small: swap the receiver for all four lookups, and keep the navigation order and the returned activity the same. A test through this helper should still land on the records title. Whether `app` is still used elsewhere in this object still needs a look before dropping it.